The Rx network calls across the app, including Dahua sub-account and device requests, geofence notifications, discovery and picture download state, each hardcode a 20-second timeout. Tuning it means editing every call site, and the copies can drift apart. One shared, named networking timeout is wanted so all of these calls stay consistent.

Right now, in SubAccountTokenCallback, the Dahua sub-account devices request chains `.timeout(20, TimeUnit.SECONDS)` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same literal 20 appears in UnbindRequestAction, UnbindDeviceAction, SubAccountCreator, SubAccountTokenRequest2, SubAccountRegistrationRequest, BindDeviceV2Request, DahuaCameraEditFragment's rename request, PictureDownloadStateRequester, GeofenceBroadcastReceiver and DiscoveryRepository. It is a magic number copied everywhere, so changing it means hunting down each copy.

I'll add a `Timeouts` object in `org.dorbezo.ismcpro.utils` holding `NETWORKING_TIMEOUT_SEC`. Each call site keeps `TimeUnit.SECONDS` and its current position in the chain and only swaps the literal for the constant, so the unit stays the same. I'm not putting the timeout on the shared OkHttp client, because these Rx timeouts also cover scheduling and the existing error handlers expect the Rx `TimeoutException` path. The constant's value should stay 20 so behaviour doesn't change. Other `.timeout(20, …)` calls in the project probably still need a look so none is missed. A test could check that the constant is 20 seconds and that a stalled source errors after that time on a test scheduler.